The address list view model no longer compiles against the current domain and result modules. The result type now lives in a different package, the address list use case takes an argument, and the UI mapping helper has a different name. The screen must build again and keep loading addresses as before.

Today AddressListViewModel imports Result from app.domain. When loadAddressList runs, it calls getRemoteAddressesUseCase.list() with no arguments and maps each address on a Result.Success with AddressUiState.mapToViewState. All three references probably now fail to resolve, because the shared types have moved on. I want the smallest fix: point the import at app.result.Result, pass null to list so the use case probably falls back to its unfiltered behaviour, and call AddressUiState.fromDomainAddress. I could add a parameter to loadAddressList and pass a filter through, but forceRefresh is the only input today and no caller asks for filtering, so null is enough.

The failure branch stays as it is. Whether it is a failure or any other non-success result, the list is left unchanged. The DI definition that builds the view model also needs a look. It now passes Dispatchers.IO explicitly and no longer relies on the default mask. A test should cover two cases: a Success result shows mapped items, and a failure keeps the previous list.